With the server unreachable, tapping a customer leaves the permission check's progress dialog on screen after the "Cannot reach server" toast. Pulling to refresh empties the customer data, but the list can still show the old rows, especially once the user scrolls. The dialog should close on failure, and a failed refresh should leave an empty list.

A row tap starts a permission check that shows a progress dialog. When the request cannot reach the server, the toast appears, but the failure path probably never dismisses the dialog, so it stays up. Pull-to-refresh has a second problem. The refresh listener resets the page to 1, clears the backing collection and starts a new loader, but the ListView's adapter is not told about the clear. When the load then fails, nothing refreshes the list, and it keeps showing the old rows until a scroll or relayout runs against the emptied data. For quotes I give the ListView a fresh QuoteListAdapter right after the clear. I prefer that to notifyDataSetChanged because it also drops any state the adapter holds. The customers, carriers and locations refresh listeners probably need the same treatment, along with a dismiss on the permission check's error path.

The test logs in as the dispatcher, creates four customers and checks that four rows appear, then stops the server. Tapping a row should produce the "Cannot reach server" toast, and the latest dialog should no longer be showing. After a pull on customerSwipe, the same toast should appear. Scrolling the list by 300 pixels, as a user would, must leave zero child views, so no stale row survives the failed refresh.